The level calculator page passes the raw number 0 as the duration for its three Toast messages: incomplete input, a level above the maximum, and a target below the current level. Lint flags these literals, and a reader cannot tell what they mean. The messages should keep their current short duration and behaviour, with the duration written in a self-describing way.

In MagicPage's button handler, each of the three validation failures calls Toast.makeText with a literal 0 as the duration. The first is for empty fields, the second for a level over 60, the third for a target below the current level. 0 is the value of Toast.LENGTH_SHORT, so swapping the literal for the named constant changes nothing at runtime. It only makes the intent clear and quiets the lint warning about raw duration values. I'm using the framework constant and not a local field, because the rest of this cleanup takes the same route elsewhere: Build.VERSION_CODES in the version checks, Color.TRANSPARENT in FactionPage, Toast.LENGTH_LONG where 1 was passed.

Nothing else in the handler changes. The clearing of lowlevel and nowlevel, the early returns, the 60 bound and the experience arithmetic stay as they are. No import is needed, since Toast is already used here. Any check only has to confirm that each message still appears as a short toast under the same conditions.